When a customer returns to the order summary after a failed payment ("Okay"), or after giving up checkout ("Yes"), the address selection sheet opens again by itself. The summary should come back clean, with no payment screen and no address sheet. Only then can the customer pick a slot and pay again without dismissing a dialog they never asked for.

The summary screen probably reacts to a retained address-selection state in its view model. For a Sparkle vendor, the customer picks an address from the sheet before checkout, and that state is still set when the summary's fetch reports success after returning from checkout. So the sheet reappears. The simplest fix is in SummaryFragment's Resource.Success branch: call viewModel.selectAddressState.clear() right after hideLoader(), so a stale selection cannot reopen the sheet. Clearing it there fits better than trying to intercept the back or "Okay" paths in the payment flow separately, because both return routes land on this same success handling. I still need to confirm that clearing the state doesn't drop an address the summary needs later, and that a fresh visit to the sheet still works.

The test's checkout helper has to reproduce the real path. For Sparkle vendors it now also taps cl_address, waits a pass, picks view_item and taps btn_proceed, so an address really is chosen from the sheet before paying. Both the failed-payment test and givenUpOrderCanBePaidAgain then assert that the description contains SummaryFragment but neither PaymentFragment nor SelectAddress. The second test also keeps checking that tapping cl_select_slot still opens a new checkout for ₹999.00.